The module test class drives the connect, detail, log and IMC-state screens, but several other screens have no test at all: the splash screen, the VPN profile import screen, the per-app selection screen, the remediation instructions screen and the `QuworkManager` intro web page. A regression in any of them (the splash not moving on, an import not saving, the app picker dropping its result, instructions not listed, the wrong URL loaded) would go unnoticed. I want each screen's main user-visible behaviour covered by a Robolectric test in the same class, without changing any production code.

The existing tests in this class build activities and fragments with Robolectric, click views by resource id and check the next started activity through the application shadow. The last one does this for the IMC state fragment and `LogActivity`. No test covers `SplashActivity`, `VpnProfileImportActivity`, `SelectedApplicationsActivity`, `RemediationInstructionsActivity` or `QuworkManager`. These screens are reached from notifications, file intents or other activities. That makes them easy to break without noticing, so I am adding one test for each, following the style already used here, and I am not touching the activities.

For the splash, I build and set up the activity, then idle the main looper for two seconds. The move to the next screen is probably posted with a delay, so advancing the clock is more faithful than calling a method directly. I still need to check the actual delay in `SplashActivity`; if it is longer than two seconds, the test has to idle longer. Then I assert that the next started activity is `ConnectVpnActivity` and that the splash is finishing. A splash that stays on the back stack is a real bug, so both checks matter.

For the import screen, I write a small JSON file into the app's cache directory with a name, a gateway and a type, and pass its file URI as the intent data. I deliberately use non-ASCII text for the name, because a mistake in encoding while reading the stream is the likely way this breaks. The test checks the preview fields `import_name` and `import_gateway`, clicks `import_confirm`, checks for `RESULT_OK`, and then opens `VpnProfileDataSource` to confirm that the first stored profile has that name. Reading back from storage matters more than the result code alone. Taking index zero assumes the database starts empty for each test. Robolectric probably gives a fresh app per test, but I should confirm that no other test leaves profiles behind. I also need to check that the JSON keys and the `ikev2-eap` type string match what the importer actually parses.

For app selection, I pass a list that holds only our own package under `selected_apps_list`. Our package is the one entry guaranteed to be installed in the Robolectric package manager. I click `app_list_done` and assert `RESULT_OK` with the same list returned under the same key. That pins down the round trip rather than the list rendering.

For remediation, I build one `RemediationInstruction` with a title, description, null header and two steps. I pass it as a parcelable list under `instructions` and assert that `remediation_list` has exactly one adapter item whose string form contains a step text. The null header is an edge case on purpose: parceling has to handle it. Relying on the item's `toString` is a little fragile, so I should check what the adapter actually returns. For the intro page, I pass a `url` extra and assert the `qu_work_web` WebView's last loaded URL through its shadow.

Beyond the new imports, I need to confirm that every resource id and intent extra key used here exists under exactly that name. I also need to check that `Looper`, `assertTrue` and `Intent` are already imported in this class, and that the `RemediationInstruction` constructor takes those four arguments in that order.